The body-data screen (birthday year, weight, height rulers) has to build and work against the health module's own ruler widget. After each ruler is set up, it must redraw so the user can drag it, see the value in its text field, and save. Tests should cover this.

Each ruler branch in the fragment sets up its ruler the same way. The height branch, for example, sets a max scale of 260 and registers a value listener. That listener writes the integer value into the matching text view and stores it in birthYear, weight or height. The branch then calls `l()` on the ruler. What `l()` means is unclear. It is probably the call that makes the ruler recompute its range and redraw after being configured. The ruler these views resolve to is `com.zm.module_health.widget.RulerView`, and I plan to expose that redraw there as `refresh()`.

I don't want to drop the call or swap in a plain `invalidate()`. A changed max scale probably needs the ruler's offsets recalculated, not just a repaint, or the ruler would show a stale range. So I keep one explicit refresh after configuration in all three branches, and the setup and listeners stay as they are.

A Robolectric test should drag each ruler by a few ticks, remembering that dragging right lowers the value. It should then check that the text view shows the new integer and that saving stores those values.